The track-load completion path in TrackUpdater still reaches the activity's map view and track overlay through field names that the activity classes no longer use. Once loading finishes, it should reset the map rotation, refresh and refit the overlay, and hide the loading indicator without any behaviour change.

In the default branch of TrackUpdater's run, once a track has loaded, the code casts holder.activity to sTracksTrack. It resets the map rotation to 0, refreshes the overlay, clears its panned flag so fitToBounds can move the map again, and invalidates both the overlay's mapView and the map. It then calls updateViews and hides loadingProgress with 8 (View.GONE). It does all of this through the fields mapDay and overlay. The shared activity state is now named mapView and trackOverlay, and other callers such as TrackRewriter already use trackOverlay. So this class has to follow the same names, or it stops compiling.

This is a pure rename: every call and its order stay the same. That matters most for clearing panned before fitToBounds. I leave overlay.mapView on TrackOverlay alone. I still need to look at whether the mapView and trackOverlay fields sit on sTracksRoot or on sTracksTrack, since activity2 is typed as sTracksRoot. A check should confirm that a finished load still refits the view and hides the indicator.